The task-editing screen has dead code. One call reads the list spinner's selected id and throws the result away. One local variable only copies the activity's own task field. Both should go, because they mislead readers. Saving tasks must behave exactly as it does now.

When the form is read into the task, there is a bare swp.getSelectedItemId() on the line before task.setListId(String.valueOf(swp.getSelectedItemId())). The first call's result is discarded, so it does nothing except make a reader wonder whether it matters. In the save click handler, final TaskItem task = AddTaskActivity.this.task; copies the field into a local. It was probably there for a lambda or inner class to capture. An inner class can read the outer field directly, so dropping the local leaves every reference to task resolving to the same field. I need to check that no other local or parameter named task sits in that scope and would shadow it once the alias is gone.

Neither edit should change behaviour. getSelectedItemId has no side effect, and the field is the same object the local pointed at. This matches the wider cleanup of redundant aliases and boxing elsewhere. A test should save a new task and edit an existing one, confirming the chosen list id and the editId/insertTask id handling are unchanged.